The UDP broadcast routine in the login screen allocates a 40-byte buffer and builds an extra datagram packet around the "HLK" payload that appears to serve no purpose. I want that clutter gone without changing what is actually broadcast, so the routine is easier to follow.

Right now M30UDPBroast1 creates dataPacket over the get_ssidTemp array of 40 bytes. It then calls setData with the bytes of "HLK" and sets the length to match. The setData call replaces the backing array, so the 40-byte buffer is never really used. The packet that goes out is probably built later from out, likely as pack. That makes this setup step dead weight: an allocation and a field assignment that nothing reads within this method.

I'll drop the get_ssidTemp field and the three statements that build and fill dataPacket. I'll keep the str and out computation, since the send presumably depends on out. I'm leaving the dataPacket field declared, because other parts of the class may still assign or read it, and that needs a look before removing it too. If anything else did read dataPacket after this method ran, it would now see a stale or null value, so I'll check that. A test should confirm the broadcast still carries exactly the three bytes "HLK".